The web-checkout subscription witness is private to its file, so tests elsewhere in the module cannot build or exercise it. It also no longer matches the checkout attempt type, the subscription's premium-active check, or the polling helper after those were renamed, so it needs bringing back in line so the module compiles and can be tested.

Right now `SubscriptionWitness` is a private class. It records a `WebCheckoutAttempt` from the current subscription snapshot and then waits in `awaitArrival` through `pollUntil`. It builds the attempt with `baselineAtSeconds`, `premiumUntilSeconds` and `wasPremium`, calls `isPremiumActive()` as a function, and passes `check` and `observe` to `pollUntil`. The related types have probably moved to clearer names: epoch-suffixed timestamps, `premiumActive`, a property-style `isPremiumActive`, and `tick`/`arrived` for the polling lambdas. So this file has to follow. I make the class `internal` rather than public so module tests can reach it without widening the API. Nothing about behaviour should change: the capture time still comes from `appStoreNowEpochSeconds()`, a null subscription still gives 0L and false, and arrival is still judged by `attempt.activatedBy` on the `subscription` flow while `readSubscriptionOnce` does the periodic reads.

I still need to check the `WebCheckoutAttempt` declaration, the `pollUntil` signature and every other caller of the old names. A test should check that a null subscription yields zero and not-active, that an active one sets the flag and the expiry, and that `awaitArrival` returns once a snapshot satisfies `activatedBy`.